In the "Copy link" test of MoreMenuTest, the expected referral URL is written out in full twice: once for the clipboard check and once for the share chooser check. The test should state that URL once. Then both checks plainly expect the same link, and a future change to the link needs only one edit.

The test taps "Copy link", waits for idle, and reads the primary clip from ClipboardManager. It then takes the next started intent, checks that it is ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. Both assertions compare against the same long string literal. The duplication hides the real point of the test, which is that the copied text and the shared text are the same referral link. It also makes it easy to update one literal and miss the other. I'll bind the string to a local val named link before the clipboard assertion and use it in both assertEquals calls.

Pulling it into a companion constant is another option, but the value is only used in this one test, so a local is enough. The chooser assertion also fits on one line after this. Nothing else in the file needs to change. The behaviour under test stays exactly the same: the clipboard content, the chooser action, and the extra text are all still checked.